In the body measurement form, saving crashes the app when a field holds text that parses as no number, such as a lone "." in the weight, fat, abdomen, waist or hip field. The numeric keyboard allows such input, so users can hit it easily and lose what they typed. Saving should instead refuse quietly: nothing is stored, the usual "information not saved" message appears, and the form stays open so the user can fix the entry. Empty fields should still count as zero, as they do today.

Right now BodySaveClickListener reads each EditText and, if the text is non-empty, calls Float.parseFloat (or Integer.parseInt for fat). A string like "." or "-" passes the length check but makes the parser throw NumberFormatException. Nothing in onClick catches it, so the exception escapes the click handler and probably takes the activity down. The empty-string case is already handled by the length checks, and that part works.

I'll wrap all five parses in one try block and catch NumberFormatException once. In the handler I show Toast R.string.information_NOT_saved with LENGTH_LONG and return before the sum is computed, so nothing is written and the form stays put. I could validate each field separately or strip bad characters, but one catch around the whole group fits "any bad field means no save" and keeps the existing defaults of 0 for blank fields. Because I return before anything is stored, a good value in one field never gets saved next to a bad one in another. The same pattern goes into SaveUserListener for age and height and into GlucoseSaveClickListener for glucose and glycated, so every form behaves the same way. I need to check that Toast and R are imported in this file.

A test should type "." into each field in turn, click save, and confirm three things: no exception is thrown, no body record is inserted, and the not-saved toast is the latest one. It should also confirm that blank fields still save as zeros and that valid input still saves normally.